The grid password field class is hard to read and maintain because its constructor parameters, setter parameters and local variables have meaningless names such as paramInt, paramCanvas, str1, str2, localRect and f. Anyone reviewing the drawing or length-limit logic has to work out what each value is before they can check it. I want every parameter and local in this class to have a name that says what it holds. Behaviour, public method names (including the deprecated misspelled ones) and signatures must stay exactly as they are, so existing callers and layouts keep working.

The class draws a rounded rim, one divider line per cell after the first, and one character centred in each cell. It forces minLength and maxLength on the keyboard state to gridNumber and turns randomize off. The logic itself is fine; the problem is that nearly every identifier it doesn't own as a field is named after its type. In onDraw the canvas is paramCanvas, the text is str1, the character being shown is str2 and the computed baseline is just f. The int setters all take paramInt, so setGridColor, setGridRimWidth and setTextSize look identical at a glance even though they set a colour, a width and a size.

My plan is a pure rename. The constructors take context, attrs and defStyleAttr, the usual names for a view's constructor chain. In initGrid the local KeyboardSettings becomes settings. In onDraw the canvas becomes canvas, and the loop locals become text, cellRect, shown, fontMetrics and baseline. I'm using shown rather than something like ch because the value can be swapped for maskCharacter before drawing, so it is what appears on screen and not necessarily the typed character. onRestoreInstanceState takes state. The setters take color, width, length, character, textSize or gridNumber according to what they assign.

Two of those choices shadow fields: setGridNumber(int gridNumber) and setTextSize(int textSize). I checked that both bodies already write through this.gridNumber and this.textSize, so the shadowing changes nothing. In setGridNumber the field is still assigned before initGrid runs, and initGrid reads the field, not the parameter. The deprecated setCirdNumber now also takes gridNumber and just forwards it. I'm keeping the deprecated method names setCirdNumber and setStorkeWidth as they are, because callers reach them by name and renaming them would break source compatibility. The whole point of keeping them is to leave existing callers alone.

I'm deliberately not touching anything else, even where the code invites it. The loop index i and the x position j in the grid loop, the k index in the text loop, the StringDecoder lookups and the fields all stay. The same goes for the existing comments, such as the one about the vertical-centring arithmetic and the note that setGridNumber has no range check. Folding a behaviour change into a rename would make the change much harder to review, and the goal is that someone can confirm no logic moved. The float-to-int cast on the baseline and the condition that returns early when the input length exceeds gridNumber or the text is empty are kept exactly as they are.

Parameter names are not part of a Java method's binary signature, so overriding subclasses and existing callers are unaffected. Even so, I should probably search the project for anything that inspects parameter names by reflection, and check whether any subclass's overrides rely on the old names. Nothing else should need to change alongside this.

Since the change is meant to alter no behaviour, a test should pin down the behaviour that already exists. After setGridNumber with some count, the keyboard state's minLength and maxLength equal that count and randomize is false. setPasswordMaxLength and setPasswordMinLength are ignored once the view is initialized. setEncryptShowedCharacter replaces the mask character that onDraw uses. A drawing test with a mocked Canvas should see one drawRoundRect call, a drawLine for every cell except the first, and one drawText per entered character at the cell's centre x. Those tests should pass both before and after the rename.